When the day entry screen is launched for a result, the caller's request code is dropped: the screen starts as if no result were wanted, so the calling activity cannot match or receive the edited day's result. Launching it should honour the caller's code. Lists of stored ids should also be split on the separator the caller names, so a value like "0;3" reads back as 0 and 3.

The intent builders in DateInfoActivity_ and HomeActivity_ have a startForResult path that launches through the fragment when one is set, otherwise through an activity context with the builder's options. Both branches pass a hard-coded -1 instead of the requestCode argument. A negative code means no result is delivered, so onActivityResult in the caller never sees the entry screen's answer. The fix is to pass requestCode through in both the fragment and activity branches. The plain startActivity fallback for a non-activity context stays as it is, since such a context cannot receive a result anyway. I am fixing both builders together because they share the same launch order and the same mistake.

In DayEntryTest I will start DateInfoActivity_ from the home activity with a selected date and code 7, then check that Robolectric's next started-activity-for-result carries request code 7. I also want a test pinning AppUtils.parseIntList to the separator it is given, so "0;3" with ";" yields 0 and 3. Its current handling of that argument still needs a look. Other screens' tests are being adjusted alongside.